Activities import `NetworkUtils` and `DateUtils` from many scattered packages (`utils`, `network`, `netutil`, `time`, `dates`, `common` and others). The names match but the copies and their methods differ. Every activity, including the registration form, should use one shared connectivity helper and one shared date helper. That keeps behaviour consistent and the code maintainable.

The registration form imports `utils.NetworkUtils` and `time.DateUtils`. Other screens pull same-named classes from `network`, `netutil`, `dates`, `dateutil`, `datetime`, `helpers` and `common`. Their method names drift too: elsewhere I see `isConnected` versus `isNetworkAvailable`, and `format`, `formatCurrentDate` and `formatNow`. I'm settling on `connectivity.NetworkUtils` and `util.DateUtils` because several activities already import `connectivity.NetworkUtils`, and `formatNow` is already used as well. In this file I repoint both imports.

I still need to check whether this activity calls any method under a name the unified classes don't offer. If it uses `isConnected` or a differently named date formatter, those calls must switch to `isNetworkAvailable` or `formatNow`, as in the other screens. Otherwise it won't compile. The old packages probably become dead once every caller moves, but I'll confirm that before deleting them. A build that compiles is the main check. A small test could then pin down that `formatNow` formats the current time with the supplied pattern, and that the connectivity check's result still controls whether the list-loading dialogs make requests.